The Message class has leftover clutter that makes it harder to read. Both constructors assign messageId twice in a row. toString builds an explicit Object array and boxes every argument by hand. The Parcel constructor reads the outgoing flag through a throwaway local. I want these cleaned up into plain, idiomatic Java without changing any behaviour or the parcel format.

Today the full constructor and the copy constructor set messageId to -1 and then overwrite it on the very next line with the real value. The first store is dead, so dropping it changes nothing. In toString, String.format gets a hand-built Object[] with Long.valueOf, Integer.valueOf and similar wrappers. Passing the values directly as varargs autoboxes them to the same types, so the %d conversions still receive Long or Integer and the output is identical. I keep the outgoing-to-1/0 mapping so "out" still prints a number rather than "true"/"false". I also keep the existing behaviour, noted in the comment, that a null type throws NullPointerException through ordinal(). Changing that is a separate decision.

In the Parcel constructor, the isOutgoing local only holds in.readByte() == (byte) 1 before it is assigned. I inline it and compare with the int literal 1, which is equivalent after byte-to-int promotion. The read order stays exactly as it was: long, string, int, string, int, byte, long, string. That keeps the format compatible with writeToParcel, which I am not touching. A test should check that a Message survives a parcel round trip with outgoing true and false. It should also check that toString output for a known message is unchanged, and that the copy constructor preserves messageId.